The test comments in the wallpapers test class, like those across the other test classes, open with internal tracking labels such as "MSGB-22 (issue 23)" and "MSGB-21". Readers outside that tracker cannot use these labels, and they go stale. Each comment should describe only the behaviour its test checks.

In this file, the comment above uploadedWallpapersAreRemoved starts with "MSGB-22 (issue 23):", and the comment above galleryPictureBecomesWallpaper starts with "MSGB-21:". The rest of each comment already says what the test checks. For the first, an uploaded background is removed through the overflow menu, and the background the server names is the one in force. For the second, a gallery picture is uploaded, picture then thumbnail, and becomes the wallpaper. The labels add no meaning a reader can act on. The other test classes carry the same kind of prefix and get the same cleanup.

I only drop the prefix and capitalise the first word that is left. The sentences keep their wording, and the test bodies, names and data stay as they are. I leave alone any label-like strings inside test data, such as "story-msgb19" in another class, because those are values the tests use and not comments. No behaviour changes, so there is nothing new to test. The tests should still compile and run as before.